Data-binding classes are declared under hand-picked names in a custom package (for example SocialLoginBinding for frag_signin_fail) instead of the names generated from each layout file. This makes bindings hard to match to their layouts. Every screen should use the standard layout-derived binding class names.

In SignInFailFragment, onCreateView inflates R.layout.frag_signin_fail through DataBindingUtil.inflate. It stores the result as SocialLoginBinding from the com.peldatia.android.moot.binding package. That name says nothing about the layout, and the same pattern appears in other places too: MenuBaseBinding for view_navigation and ProfileEditBinding2 for dlg_profile_photo. I'm moving every screen to the conventional generated class in the databinding package, named after the layout. Here that is FragSigninFailBinding. Nothing else in the method should need to change. The binding keeps its setVariable(410, listener) and setLoginType(accountType) calls, as long as the renamed class exposes the same variables. I still need to check that against the layout.

The other choice would be to keep custom class names on each layout. I'm dropping that for consistency across the codebase. The app's DataBinderMapperImpl, which is merged by the new androidx.databinding mapper, has to resolve every layout to its new class. Otherwise DataBindingUtil.inflate returns the wrong type and the cast fails at runtime. A test should inflate frag_signin_fail and check that the result is a FragSigninFailBinding.